Robolectric tests that run in the same sandbox leak static state into each other, and the state then behaves as it would not in a fresh app start. ButterKnife's click switch can stay off. The app's debounce timestamps can swallow clicks. FileProvider keeps roots that point at storage folders from an earlier test. Today only the camera tests guard against this, and each has to remember to call a helper first. Every test that goes through the shared backend setup should start from a clean state instead.

At present CameraShot.fresh() clears FileProvider's sCache map and sets DebouncingOnClickListener.enabled back to true. It only runs in tests that call it explicitly: ChangePersonageAvatarTest, AuthenticationActivityTest and RealNameActivityTest. Other tests that click go unprotected. ButterKnife turns the switch back on through a posted main-looper message, and the looper reset drops that message when a test ends early. ActivityUtils also keeps lastClickTime and lastClickTime2 as statics, so a click recorded in an earlier test can make the first click in the next test look like a double click and be ignored. None of that gets reset today.

Every test already goes through TestBackend.get(), probably also via withStorage() and loginNewCounselor(). So I'll do the reset at the top of get(), before the lazy server start. That way it runs on every call, not just the first. Then I'll delete fresh() and its imports, and its calls in the three tests.

Resetting on every get() call is fine because all four values are plain defaults. It is also unclear whether sCache is ever null, which still needs a look. A useful check is to run two clicking tests back to back in one sandbox and confirm that the second one's first click goes through.